Several classes use meaningless placeholder names: parameters like arg2, fields called runnable, locals like soao and millal, a lowercase inner class, and a constant named mAction. They make the code hard to read and review. Rename them to describe their roles, with no change in behaviour.

In the folder list adapter, getView takes its parent ViewGroup as arg2. It uses that name both to get the inflater's context and as the root for inflate, with attachToRoot false. Only the name is wrong, so I rename it to parent, the usual name, and keep the inflate call and the ViewHolder recycling as they are. The same cleanup goes across the project. Fields named runnable become scanLyricRunnable, fadeInRunnable and initPlayReceiverRunnable, each with its execute or postDelayed call updated. mOnClickListener becomes ScanClickListener. soao becomes seconds, millal becomes delayMillis, and mAction becomes TIME_MINUTE_ACTION.

The one spot needing care is the minute-tick receiver in ScreenLockActivity. Its local long sysTime shadows the field sysTime, so the code has to qualify the field as ScreenLockActivity.this.sysTime. Renaming the local to nextTick removes the shadowing and lets me drop the qualifier. I should check that the int multiplication with sysTime.second still gives the same delay once the explicit long cast is gone. I also still need to look for any other code that refers to the public constant mAction. No new tests are needed. The build compiling and the existing behaviour staying the same is what matters.